ComponentsTest keeps its own private copy of the editor setup. It launches EditorActivity with camera off, answers the photo picker with a gallery image, and waits for the background load and the main looper. The editor tests already do this same dance, and having two copies means they can drift apart: a change to how the editor is launched or loaded would have to be made twice, or the component tests would quietly test a different setup. The component tests should start and settle the editor the same way the editor tests do, from one shared place.

Right now ComponentsTest has two private static helpers. editor() builds EditorActivity through Robolectric with the "camera" extra set to false. It takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with "single_path" set to "photos/beach.jpg" and "single_isOnSdCard" set to false. Then it calls await(), which blocks on a.loadTask for up to 10 seconds and idles the main looper. onPageOne() and stickerIsAddedDraggedAndRemoved() both start from editor(). onPageOne() also calls await() again after tapping row 1 of bgListView, because that tap kicks off another load.

EditorTest is meant to be the one place that knows how to get the editor into a loaded state, so I want these tests to call EditorTest.startWithPhoto() and EditorTest.finishLoad(a) and drop the local copies. I still need to check that those two helpers in EditorTest are static and visible from this class, since both tests sit in the same package. I also need to confirm they match the old behaviour closely enough: the same camera-off launch, a picked photo, waiting on loadTask, and then idling the looper. If startWithPhoto() uses a different image path, onPageOne() is probably unaffected, because it paints its own red/blue bitmap afterwards. The sticker test might care, though, so I'll run it. I could have pulled the helpers into a new shared utility class instead, but reusing what EditorTest already exposes avoids adding a file for two methods.

Once the helpers go, several imports are left unused: Activity, Intent, Robolectric, ShadowActivity and TimeUnit. I'll remove them. Looper and shadowOf are still needed, because onPageOne() idles the looper after modeButton.performClick() and the sticker test does the same after pinsButton.

No new test is needed, since this is a pure refactor. The existing assertions have to keep passing unchanged. onPageOne() must still reach a settled state after the row tap, which is what finishLoad exists for. If the shared helper waited for less than the old code did, the component tests would probably turn flaky rather than fail outright, so running them several times is a useful check.